A message whose folder_id points at no existing folder must still be stored, and the email/messages view must report its folder_rowid as -1 rather than dropping the message. Today nothing guards this, so a join or schema change could silently lose such mail.

Messages reference their folder by the string folder_id, and the email/messages view exposes a folder_rowid that is presumably resolved by a lookup against the folders table. The existing tests in MailSyncTest only cover messages whose folder exists, such as the case that checks the FolderRowId extra against the folder with folder_type=5. What happens when the folder row is missing is not covered. If that lookup were an inner join, or the insert had a constraint, a message that arrives before its folder syncs would vanish. I still need to check how the view computes folder_rowid to confirm it falls back to -1.

I would rather pin this down with a test than change production code. The test inserts a row straight into the messages table through Account.getDefault(...).getMailbox().getDb().insertOrThrow, so any constraint failure shows up right away. It uses the folder_id "no-such-folder" and the subject "Orphan". It then reads the view with TestAccounts.strings and expects exactly one row with folder_rowid "-1". That one check covers both retention and the sentinel value. I also drop a stray blank line in the imports.